Several dialog handlers refer to RxJava processor and operator types by unclear short names such as c_2, a_2 and m_2, not by their real RxJava names. This makes the code hard to read and check. The handlers should use the proper RxJava type names.

DialogActionHandler.onItemSelected casts `target` to `c_2<String>` and imports that name from io.reactivex.rxjava3.processors. Other files do the same. ImportExportChoiceListener stores its subject as c_2. EnvironmentOptionAction returns an a_2 and builds processors with `new c_2<>()`. ImportExportActionFunction wraps processors in m_2. What these objects do in each call site shows what c_2 is: a processor that a list click feeds, and that still completes when `which` is negative, which is a dialog button and not a list index. That is PublishProcessor. a_2 corresponds to Completable, and m_2 to SingleMap.

I rename these consistently in every file that shares them, so each cast and constructor agrees with the others. The construction sites change to `PublishProcessor.create()`. Here only the import and the cast change. The emission logic stays as it is: nothing is emitted for a negative `which`, and the processor still completes. Other short names such as a1_2 and k_2 are still unclear and need a separate look. A compile plus the existing dialog-selection tests should confirm that the cast succeeds at runtime.